The password dialog's click handler and the other dialog callbacks look up the dialog's views through an unclear field, `a`, on MaterialDialog. That is fragile and hard to read. The lookups should go through MaterialDialog's public custom-view accessor, and password and rating dialogs must keep behaving exactly as before.

PasswordDialogClickListener builds the password dialog and then finds `oldTitle` and `oldPwd` via `((MaterialDialog) activity.dialog).a.findViewById(...)`. If no old password is stored (`MiscDataStore.readMiscData` returns null or ""), it hides those views. The field `a` has an unclear name and is not part of the dialog's public API. Code that reaches into it breaks silently if that field changes. It is also the same pattern used in PasswordDialogCallback, the order-history and address-list callbacks, MainActivity's rating dialog, and the tests. I want every one of these to call `getCustomView().findViewById(...)` instead. That is the documented way to reach the inflated custom layout, and it should return the same view tree.

I am not adding a helper or caching the views. A direct swap keeps each call site's behaviour unchanged and easy to check. The tests should cover both cases. With no stored password, `oldPwd` must be GONE. With a stored password, it must be VISIBLE. Entering values through `getCustomView()` and clicking positive must still produce the expected toast.